The social product module's share sheet needs the remote-config watermark flag. Today, ConfigComponent only exposes the raw RemoteConfig, so each feature would have to interpret the flag itself. Feature components should get a ready watermark decision from the config component, through a narrow contract they depend on.

At the moment ConfigComponent holds an AnalyticComponent and a RemoteConfigComponent and offers only remoteConfig(), which returns the preferences. The new share holder that builds ShareSocmedWrapperImpl needs a ShareWatermarkUseCase. I don't want it reaching into RemoteConfig or depending on the concrete ConfigComponent. So I'm adding a small interface, ConfigComponentApi, with a single shareWatermarkUseCase() method, and having ConfigComponent implement it. The feature side depends only on the interface, which keeps it easy to substitute in tests.

The method returns a new ShareWatermarkFlag wrapping remoteConfig() on every call. That matches the "new sheet on every call" behaviour of the holder and avoids caching a stale value. The gallery slider builds its own ShareWatermarkFlag straight from remote config, which is fine for now. A test should check that shareWatermarkUseCase() is backed by the same RemoteConfig that remoteConfig() returns.